Several ServerApi methods have misleading names. The call that loads a moment's comments is named as if it loads a dynamic list, and the call that deletes a comment is named "fetchComment". Other calls have unclear or wrong names too. Each name should say what the endpoint does, so that callers stop picking the wrong one.

In this presenter, loading a moment's comments calls roomApi().fetchDynamicList with commentPage and dynamicId. ApiClient routes that name to /api/feeds/comments. deleteComment calls fetchComment, which routes to /api/feeds/comment/delete. The behaviour is correct, but the names lie. fetchDynamicList and refreshDynamicList also both take and return DynamicListP, but refreshDynamicList takes no String, so a call to the wrong one does not compile.

I'm renaming the methods rather than adding wrappers, because wrappers would keep the bad names alive. The new names are fetchCommentList, deleteComment, fetchTopics, fetchDynamicNotices and fetchDynamicDetailFrom. Each rename has to go in three places at once: the ServerApi interface, the route() strings in ApiClient, and every caller. Callers include this presenter, NoticePresenter, MainWidget, MentionHelper, the other DynamicPresenter and PritaDexListWidget. The route key is a string, so the compiler won't catch a mismatch there. A test should check that each renamed method still resolves to the same path and parameter names as before.